The logout path in MenuLayout calls its RxJava Completable chain through short, unclear method names (t, e, w). Nobody can tell what the chain does, so it is hard to review or change safely. It should use readable calls without changing behaviour: turn off auto sign-in, ignore any failure there, then run the logout.

Today, when the user chooses to log out, the menu gets the smart lock store, calls disableAutoSignIn(), and then chains t(), e(Completable.fromEmitter(new MenuLogoutAction(this, activity))) and w(). From how the same names are used alongside other calls, t() probably swallows errors, e() runs the next Completable afterwards, and w() subscribes. The same cleanup is going on in SignOutListener, MobiTalsaRa and elsewhere. There, t() becomes onErrorComplete(), e() becomes andThen(), and w() becomes subscribe().

I map them the same way here: onErrorComplete().andThen(...).subscribe(). The order stays the same, and a failure to turn off auto sign-in still doesn't block the logout. I leave the fromEmitter source alone. The switch-account branch stays as it is. A test should check that MenuLogoutAction still runs when disableAutoSignIn() fails, and that it runs only after disableAutoSignIn() completes.